R5Group still depends on cryptically named helpers: a single-letter null-check method on a short package path, a bare marker annotation, and a project string-builder utility. Other classes are moving to the standard Kotlin runtime and plain JDK APIs. R5Group should do the same, so it reads clearly and relies on fewer unclear dependencies.

Today R5Group's constructor validates the map through Intrinsics.e from the i.s.b package. The class carries an i.Metadata annotation, and toString goes through StringHelpers.newBuilder. None of these names say what they do. The same cleanup is going through the rule classes, the caches, FeatureGroup and Vector3. Those already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the annotation, so R5Group should follow that pattern to stay consistent.

I'll switch the import to the Kotlin Intrinsics, call checkNotNullParameter with the same "groups" name, and remove the Metadata annotation. In toString I'll use a plain JDK StringBuilder starting with "R5Group(groups=". That removes the StringHelpers import here. FeatureGroup still imports StringHelpers, so that helper is probably still needed elsewhere. The output format and the map selection logic should not change. A test should pin the exact toString string and check that the null check still throws with the parameter name "groups".